The card state class used by the solitaire games names its fields after settings it was never used for. A card's rank is called `level`, its suit `stage`, face-up is `soundOn`, and the "can be played" hint is `tutorialDone`. Its helpers follow the same pattern. The Klondike and FreeCell code and their tests read like nonsense because of this, and anyone changing the rules has to decode what each flag means first. The card fields and their setters should carry names that say what they mean: rank, suit, face up, playable. Behaviour should stay exactly the same.

SaveState holds one card: two bytes, `level` and `stage`, set together by `setLevelStage`, plus four booleans, `soundOn`, `vibrateOn`, `hintsOn` and `tutorialDone`. The games use these as card data. In the Klondike rules test, `card(level, stage)` builds a card. `getCard(i, n).level` is compared against ranks. `setSoundOn(false)` turns a card face down, and moving to a foundation is expected to turn it back up. KlondikeScreen marks candidate moves with `setTutorialDone`. The behaviour is fine. The names are the problem: every reader has to translate them, and the comment in KlondikeScreen that writes "face up (soundOn)" shows the translation is already leaking into the code.

I'll rename the fields to what they hold: `rank`, `suit`, `faceUp`, `focused`, `picked`, `playable`. The combined setter becomes `setRankSuit`, and `hasLevel` becomes `hasRank`. `hasValidStage` only accepts suits 1 and 2 and rejects the reset value -1, so it is really a colour test; I'll call it `isRed`. I'm choosing a straight rename over wrapping the old fields in new accessors. Leaving `level` and `stage` public next to new getters would keep two vocabularies alive, and every caller is inside the project. The class name SaveState is odd for a card too, but renaming it touches many more files, so I'm leaving it for now. I'll also fix the `dirty` comment, which says "saved" although the flag means the card must be redrawn.

Nothing about values changes. `reset` still sets rank and suit to -1, faceUp to true and the rest to false. `hasRank` still depends on that -1. `copyFrom` still copies all six fields and marks dirty even when nothing differs. The Klondike hint pass keeps its rules. A top card is playable when `rank == foundationValues[suit] + 1`. Foundation tops are flagged only when `savedNormalScoring` is unset and the value is at least 1. A local `hintsOn` in the stock drawing loop only selects the highlighted back, so it becomes `picked` for consistency. I still need to check how the card reads and writes its bytes through the data streams. If the byte order stays as it is, existing saves keep loading. The rename must not reorder anything there.

Every caller needs to change along with the class. That means KlondikeScreen, FreeCellScreen, Tableau and whatever draws cards, probably including the drawing code that reads `focused` and `picked`. It also means JobsTest, which uses `level * 4 + stage`, `hasLevel`, and `soundOn` on the dealt columns, and this Klondike rules test. The compiler will catch every missed reference to the old public fields, which is one more reason to do a plain rename.

The tests keep their assertions and only swap names. A waste card set to rank 0, suit 2 should still go home. A nine on the right colour should still land on column 4, and an eight of the same colour should be refused. A face-down card should come up after `moveToFoundation`, with score2 at 5. After a save and reload, each column's top rank should match. Those existing checks passing unchanged is the evidence that the rename changed no behaviour.